The video screen's header WebView goes blank whenever any single resource fails, even a missing image on an otherwise good page. Pages that open a JavaScript alert, confirm or prompt dialog freeze, because the dialog is never answered. The answer-save request also keeps running after the screen closes. The header should stay visible through minor load failures, page scripts should not hang, and the save should stop with the screen.

Today `onReceivedError` calls `webView.loadData("", "", "")` for every error the WebView reports. That covers sub-resource failures such as images, not only the page itself. So one broken image wipes out the whole header. I only want the blanking when `request.isForMainFrame()` is true, and I'll update the comment to say so. The JS handlers in the WebChromeClient log the message and return true. That tells the WebView the app will handle the dialog, but the `JsResult` is never completed, so the page's script waits forever. Since I show no UI, I'll settle each one right away: `confirm()` for an alert, and `cancel()` for confirm and prompt. That way the page sees an answer as if the user declined, rather than an accepted default.

In the save path, `VideoDao.saveanswer(qid, content).subscribe(new SaveResonseObserver(content))` drops the returned subscription. The observer can therefore still fire, and touch the progress dialog, after the activity is gone. Wrapping it in `addSubscription` ties it to the activity's lifecycle; I should probably confirm that the base class does unsubscribe on destroy. A test should check three things: a failed sub-resource leaves the page content alone, a page that calls confirm() continues and receives false, and the save subscription is gone after the activity is destroyed.